The consent flow that builds Adjust third-party sharing settings still reads the user's country through an accessor that the user repository no longer provides in that form. It needs to get the country from the repository's current API so that consent can be granted and the EEA flag sent.

Right now, when consent is granted, ConsentManager sets consentFlow to true and fetches the tracking settings. It then casts regionProvider's value through ResultMarker to UserRepository and calls getCountry() on it. That Country later drives the EEA flag, which is sent as "1" or "0" on an AdjustThirdPartySharing. The UserRepository surface is changing along with the other callers, which now cast to UserRepository and read users through getUser(). getCountry() no longer fits that surface, and the accessor that now returns the Country is findFeature().

I keep the same cast chain and only switch to the accessor that returns a Country. I could instead go through getUser() and read a country field from the user. That would add an assumption about the user model that I haven't checked, so I'm not doing it. The comment's requirement still holds: a null country fails at the isEea read, and that path probably deserves its own look. A test should grant consent with a known EEA country and with a known non-EEA country, then check that the sharing payload carries "1" and "0" respectively.